The shared utils module's phone dialing helper now goes by PhoneCallUtils, not PhoneUtils. The car-manager examining list still imports and calls the old name when contacting a manager or repair contact, so it no longer compiles against the module. It needs to dial through the current helper.

In CmExaminingListFragment, the list listener's onContactManager dials item.getManageTel() and onContactRepair dials item.getChargePhone(). Both call PhoneUtils.dialPhone(mActivity, …), imported from com.ixtatro.mvpbase.utils. That class is now called PhoneCallUtils, so the old import no longer resolves. The dialPhone signature looks unchanged: other callers pass the same context and number arguments. So I only need to swap the import and the two call sites. The behaviour stays the same.

I'm keeping the rename instead of adding a local wrapper or an alias class. Several other screens are moving to PhoneCallUtils directly, including the wallet withdrawal status, the maintain vehicle search, and the investigation lists. A shim would leave two names for one helper. I should still search the project for any remaining PhoneUtils references. The real check is compilation. A quick manual check should confirm that tapping either contact action still opens the dialer with the right number.